On the password reset screen, a failed request for a verification code leaves the "get code" button greyed out and disabled. The user sees a "获取验证码失败" toast but has no way to ask for the code again. After a failure they should be able to tap and retry.

Right now getYan disables btnGetYan and gives it the grey text and stroke before it sends the request. The comment says only a non-1 status or the end of the countdown turns the button back on. The onError callback sends FAIL to the handler and shows the toast, but it never re-enables the button. A network failure therefore strands the user on a dead button. I will put the re-enable into onError itself, using the same red_title color and login_stork_red background that the other recovery paths probably use. I will also update the comment to count a failed request as a recovery case. I would rather not route this through the FAIL handler branch, because I still need to check what that branch does for other callers.

A test should take the path from the forgot-password flow into ModifyActivity with the findPWD endpoint offline. It should wait for the failure toast, then tap the code button and expect the countdown text to start.